When a new profile photo fails to upload on the account info screen, a "no network" toast appears but the loading dialog stays open. The dialog should close on an upload error so the user can go on using the screen.

In the photo upload flow of AccountInfoActivity, I call showDialog() just before starting Api.getInstance().uploadImage(file, "order", "jpg"). The comment above that call says the dialog is closed either by httpUpdateUserPhoto on error or by httpGetUserInfo once the refreshed account arrives. That covers the later steps of the chain but not the upload itself. The upload subscriber's onError only shows R.string.http_no_net_tip, so if the upload fails, none of the later steps run and nothing dismisses the dialog.

The smallest fix is to call closeDialog() in that onError, right after the toast, and to change the comment so it says the upload's own error path now closes the dialog too. The success path stays as it is, since it still relies on the later calls to close the dialog. A test should make uploadImage fail and check that the toast appears and the dialog is dismissed. Separately, it is worth checking that closeDialog is harmless when called on a dialog that is already closed.